On the project details screen, tapping an additional file whose link no installed app can open crashes the app. Users should see a short message instead. Recycled additional-file rows should also stop showing the file list left behind by a row bound earlier.

In Additional_Adpter's bind, the file list's item click builds an ACTION_VIEW intent from url_list and calls context.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and show "No application can open this link" through Utils.displayToast. I'm using the same wording as the other adapters that open file URLs, so the message reads the same everywhere.

The second problem comes from recycling. The list adapter is set only when the model has files, and nothing clears it when it has none. A holder that first showed a row with files keeps that stale list when it is rebound to a row without them. An else branch that sets addition_file_list's adapter to null fixes that. A test should bind one holder to a model with a file and then to an empty one, and check that no file rows remain.